The settings navigation function casts its kind-0 argument to an opaque builder type, `y_2`, whose name says nothing. Readers cannot tell that it builds the settings navigation graph. It should use the real Navigation graph-builder type so the code is readable and type-checked against the library.

Today `AppRevampSettingsNavFunction.invoke` switches on `kind`. For kind 0 it casts `value` to `y_2` and then passes it along to `z_2.h` to build the settings graph. The comment there also describes the argument as "a y_2 graph builder". The file already imports `NavHostController` from androidx.navigation, so the builder is probably the library's `NavGraphBuilder`. The unclear alias hides that. I'll swap the import and the cast to `androidx.navigation.NavGraphBuilder` and update the comment to match.

Other places that refer to `y_2`, probably including the signature of `z_2.h` and whoever invokes this function with kind 0, still need a look. They have to agree on the same type, or the cast fails at runtime with a ClassCastException. The content-kind pairing and the other kinds that forward actions stay as they are. A test should invoke kind 0 with a real `NavGraphBuilder` and check that the settings routes are registered without a cast error.